The network task that sends GET and POST requests has several faults. When an attempt fails and is retried, the returned text still holds the bodies from the failed attempt, so callers get duplicated content. GET parameter values go out raw, so a value with a space, "&" or non-ASCII text breaks the query. A GET request with no parameters gets a malformed "&tz=" suffix. Full header values, including authorization, are written to the log. JSON bodies with non-Latin characters arrive garbled. Requests should be well-formed, bodies correctly encoded, and retries should return only the final attempt's bodies.

The task's doInBackground loops over retries. Each attempt sets succeeded to true and walks every URL in params, joining the bodies of 200 responses into response. Nothing clears response at the start of an attempt. So if the first URL answers and a later one fails, the next attempt appends the first URL's body again. The fix is to start every attempt with an empty response string. Then only the attempt that actually completes decides what gets returned.

For GET, the query is built by walking the keys in reverse: the last key gets "?" and every other key gets "&". Values are concatenated as they are. I'll pass each value through URLEncoder.encode with "UTF-8", the same way in both branches. URLEncoder turns spaces into "+", which query parsers usually accept. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look at the callers. A null value would now throw inside encode, where before it became the text "null". The UnsupportedEncodingException is checked. The surrounding try most likely handles it, but I need to confirm that when it compiles.

The timezone suffix is always added with "&", so a request with an empty parameter map ends up as url&tz=UTC, with no "?" at all. Choosing the separator from keys.length fixes that: "?" when there are no keys, "&" otherwise. This keeps the existing order, where the zone comes last. The comment needs updating to show the no-parameter form.

On POST, headers are logged twice: once as the key set and once as headers.toString(). The second call writes every value, including the Authorization header that the sync services build, into the app log. Logging the key set is enough for diagnosis, so I'll drop the full dump. The JSON entity is built oddly. It encodes the string to UTF-8 bytes, decodes those with the platform default charset, and then hands the result to StringEntity(String), which applies its own default charset. For non-ASCII text this round trip can lose characters. Building the entity as StringEntity(json, HTTP.UTF_8) gives the server the actual UTF-8 bytes. The content type is still set to "application/json" as before.

The related changes to Authorization handling elsewhere, with NO_WRAP and other schemes passed through, fit alongside this, but they don't require anything further in this class. Tests should cover four things. A retry after a later URL fails should return exactly one copy of each body. A parameter value containing a space and "&" should arrive as one intact value. An empty parameter map should produce a URL ending in "?tz=" plus the zone ID. A JSON body with non-Latin characters should reach the server as correct UTF-8. A test that the log holds header keys but no values would also be worth adding.